The register screen and the other API screens handle server replies through a response type with an unclear name, `bf`, whose status is read through an unclear `b()` call. We want them on OkHttp's own `Response` type, so error handling reads plainly and the screens still register, log in and pay as they do today.

In RegisterBaseActivity, `handleErrorResponse(bf)` parses the body through `parseResponseJson`, logs it, and switches on `response.b()` as the HTTP status. Only a 400 with a non-empty "message" reaches the user; every other status is only logged. `onErrorResponse(bf)` starts ActivationActivity. The logic is sound. The problem is the type: `bf` and its accessors say nothing, so every reader has to guess that `b()` means the status code. I'll switch to `okhttp3.Response` and use `code()`. Wrapping `bf` in a helper with readable names would leave the unclear type in every signature, so I won't do that.

These are overrides of ApiActivity, so the base class's abstract signatures, and probably `parseResponseJson`, have to move to `Response` together with every subclass. The subclasses include Login, ForgetPassword, Withdraw, Translate, Pay, PersonInformationInput (where `g().e()` becomes `body().string()`), Main, SegmentList and Wallet. The dispatch code in ApiActivity still needs a look. A test should confirm that a 400 with a message shows it, a 400 with an empty message or another status only logs, and `onErrorResponse` still opens ActivationActivity.